LightDMTView keeps a view's name and height and exposes getName() and getHeight(), but nothing reads them. The layout scrolls, so the height is meaningless, and the name has no use. Please drop the dead state and accessors. The view must still read the archive in the same format (name, width, height, atom count, atoms) so that existing documents load unchanged.

Today serialize reads a string into m_strName, then two ints into m_nWidth and m_nHeight, then the atom count and each atom by class name. Only the width and the atom list seem to matter. The height is irrelevant because the layout scrolls. I plan to delete m_strName, m_nHeight and their getters, and keep m_nWidth and getWidth. I can't delete the reads themselves. The archive is positional, so skipping ar.toStringX() or the second ar.toInt() would shift every later field and break the atom count and the atoms. I'll keep both calls, discard their results, and add a short comment on each saying what it consumes. I'll also update the class doc so it describes width and atoms only.

Before removing the getters, I still need to search the whole project for any callers of getName or getHeight on this class. A test should load a view whose name and height are nonzero. It should then check that getWidth, the atom count and each atom's fields come out the same as before, which proves the stream stays aligned.